The shared Playlist classes and AudioService now use a single, consistent API for loaders, expanders and playlist callbacks. This playlist manager still calls the old names, so it no longer builds against them. It needs to work with that API again while behaving as it did before. Loading, staleness checks, expansion, cancellation on a cancel request and cleanup in onDestroy should all work as before. One thing does change: an expanded playlist should carry the metadata fields the playlist model now has. Until this is fixed, the app does not compile.

Today this manager keeps a `Playlist.PlaylistLoader` in `storage` and a `Playlist.PlaylistBuilder` in `builder`. On load, it returns early when the loader reports cancelled or `hasError()`. It then measures age as `tCurrent - storage.timeStamp`. If the file is fresh, it builds the playlist with `createPlaylistObject`, sets FRESH and passes the result to `AudioService.setPlaylist`. Expansion creates a builder from the old playlist's id and title. It copies description, category, author and language, then calls `addTracks(...).build()` and reports through `AudioService.updatePlaylist`. Cancellation and `onDestroy` stop the loader by setting `State.STOPPED` and stop the builder with `stop()`.

Apart from `isCancelled`, `addTracks`, `build`, `id`, `title`, `description` and `author`, none of those member names exist any more. The playlist model now names its loader methods `hasFailed`, `isRunning`, `isCancelled` and `getPlaylist`, and its loader field `timestamp`. The loader state enum is now `LoaderState`, whose cancel value is `CANCELLED`. Expansion is done by `PlaylistExpander`, which has `isPending`, `isRunning` and `cancel`. Its metadata fields are description, info, author and image, and the sibling managers already copy exactly those. AudioService probably now takes `onPlaylistLoaded` and `onPlaylistExpanded` in place of the setter and updater. I should confirm their signatures before relying on them.

My plan is to rename the calls one for one rather than rework the flow. I keep the field name `builder` even though it now holds a `PlaylistExpander`. That keeps the edit small and leaves its comment still accurate. I also leave the redundant null check after `new` alone.

One part is not a pure rename. The old expansion copied `category` and `language`, and those fields are gone. The closest match is to copy `info` and `image`, as the other managers do. This means an expanded playlist now carries the old playlist's info and image instead of its category and language. That is the wanted outcome, but it does change what gets copied.

The state checks need care. In `onDestroy`, the old condition stopped the loader when it was loading or saving. I replace that with `isRunning()`. I am assuming `isRunning` covers both loading and saving, and I should check that in the Playlist class. The old builder check was started-or-running, so it becomes pending-or-running, and `stop()` becomes `cancel()`. Setting the loader to `LoaderState.CANCELLED` is the direct replacement for `STOPPED`. The load path checks `isCancelled()` right after `load` returns, so that check should still catch the new state. I will update the `onDestroy` comment to say "pending" in place of "started" so it matches. The rule that a save in progress is left running is kept, because the `status != SAVING` guard stays as it is.

Tests should pin down several behaviours. A loader that ends cancelled or failed returns early without changing status, so status stays LOADING. The age check uses `timestamp`: with a non-positive limit there is no check, and a future timestamp counts as stale. A fresh load sets FRESH and notifies AudioService only after that. An expansion copies description, info, author and image onto the new playlist. A cancel request leaves the loader in `CANCELLED` and the expander cancelled. `onDestroy` cancels a pending or running expander but leaves a save alone. Beyond these tests, the whole project should be compiled to catch other callers of the old names.